ToggleStates stores its two state holders as the opaque type o0.n1_2. That makes the click handler hard to read and keeps it out of step with the rest of the chat game code, which is moving to Compose's public MutableState type. The handler's fields and constructor should use MutableState, and its hide-dialog-then-show-menu behaviour must not change.

ToggleStates is a zero-arity lambda (super(0), implementing m30.a_2). It is built with two o0.n1_2 holders, dialogVisible and menuVisible, and per its doc comment it hides the first and then shows the second when clicked. The type name n1_2 says nothing about what it holds. ToggleModifier, which constructs this class, is switching its own isExpanded and isChecked fields to androidx.compose.runtime.MutableState. The constructor parameter types therefore have to match, or that call will not compile.

I'll only change the declared types of the two fields and the constructor parameters, using the fully qualified name as the sibling Java classes do. The body and the invoke logic stay as they are. Some Kotlin files use an import alias back to n1_2 instead, but that doesn't help a Java file. It's probably worth checking that nothing else still passes o0.n1_2 into this constructor. A test should check that invoking the handler sets the dialog state to false before it sets the menu state to true.